The motor endorsement test ticks "Engine Number" and taps the card's cancel-order button, but it never checks where that button sits. If a layout change moves the button above or over the list of selectable fields, the test still passes. It should catch that.

Right now the test launches EndorsementUIRenderActivity from a policy row and ticks "Engine Number". It then casts the activity's "binding" field to CardBinding and taps cancelOrderButton inline. After that it waits for EndorsementVehicleDetailsActivity. So it proves the button works. It says nothing about whether the button comes after detailRecyclerView in the card, and that ordering is what users see: first the fields list, then the action.

I'll keep the CardBinding in a local variable so I can both inspect it and tap it. Before the tap I'll assert that detailRecyclerView.bottom is less than or equal to cancelOrderButton.top. Using "less than or equal" allows the two views to touch exactly, while failing on any overlap or reversed order. This needs an assertTrue import. The check relies on layout having run under Robolectric by this point, which I expect since the activity is launched and ticked first. It also assumes both views share a parent coordinate space, which probably holds within the card but is worth a look. Nothing outside this test needs to change.